On current Android releases the web view screen misbehaves. Starting the download service with an implicit intent is rejected, so downloads triggered from the page never begin. The zoom controls are hidden through an outdated call. Downloads started from the web page should work again, and zooming should stay enabled without the on-screen controls appearing.

When the web view starts a download, it builds an intent that carries only the action "com.quatetix.DownloadService" plus the extras, then calls startService on ActivityContext. Newer Android versions reject implicit service intents. Because the call sits inside a try/catch, the download probably fails quietly. The fix is to name our own package on the intent with ActivityContext.getPackageName(). That keeps the existing action and manifest filter and works with every caller. Naming the class explicitly would also work, but the other screens (InitActivity, HomeActivity, Main) already address the service by action, so I am adding setPackage there too, including the stopService call in HomeActivity.

For zoom, browser.getZoomControls() hides a separate controls widget. I would rather leave built-in zoom on and turn the on-screen controls off with settings.setDisplayZoomControls(false). A test should check that a download started from the web view actually reaches DownloadService, by resolving the intent to our package.